The call screen preview leaks resources as you leave it. If the screen is destroyed without going back, its ringtone player is never released. The camera used for the flash is released but the field keeps pointing at it, so later calls work on a dead handle. The flash loop also keeps being posted while the screen is paused. Leaving the preview, by any path, should cleanly stop and free the player, the camera and the flash loop.

Right now onDestroy calls stopVibration and turnOffFlash but never touches mediaPlayer. Only going back frees the player, so a screen destroyed any other way keeps it. turnOffFlash calls camera.release() inside the try but never sets camera to null. The next call from onPause, onDestroy or an exit path sees a non-null camera and uses the released handle, and only the catch stops that from crashing. If setting the flash mode throws before release, the camera is not freed at all. onPause stops vibration and flash, but flashRunnable stays queued on handler, so the loop keeps going while the screen is away.

I will move the release into a finally block that frees the camera and sets it to null. That covers both a failed flash switch and repeated calls, and a later call opens the camera again. I prefer this to relying on the catch. In onDestroy I will stop, reset and release mediaPlayer and set it to null, guarded by a null check so it is harmless if the back path already did this. onPause removes flashRunnable's callbacks, and onResume posts a new one. I should check that handler is always set before onPause. The sibling background preview activity needs the same fixes. Tests should cover calling turnOffFlash twice without error, destroying the screen without going back, and making sure no flash posts run after a pause.